This result-handler function no longer builds against the current classes it refers to. Several of its branches read members that are not there in the form it expects: a companion-held tag, lower-case companion handles, a player-status enum under an older nesting, and various constants and a permissions array that the branches never use. I want the file to compile again with each branch returning exactly what it returns today. The handler backs many result callbacks, so a build failure here blocks everything that depends on it, and no branch should change what it returns.

The class implements a Kotlin one-argument function and switches on a kind value. Each branch casts the argument and returns something. Branch 2 checks for `BeneType.VEICOLO`. Branch 3 builds "- " plus the estimated arrival time when the tow-truck status is `IN_TRANSITO`, and "" otherwise. Branch 10 reports whether the player is buffering. Branch 15 returns its Boolean input. Most other branches just return `kotlin.Unit.INSTANCE`. Many branches also read a static member of some fragment or view model into a local that nothing uses afterwards.

Those incidental reads are what break the build. `ConfirmAppointmentFragment.TAG` is read as a plain static field, but the tag probably lives on the Kotlin companion as a property without a field annotation, so from Java it is reached through `Companion.getTAG()`. `MeteoBeniFragment.companion` and `TermsAndConditionsConsentFragment.companion` use a lower-case name where the companion object is `Companion`. Branch 10 casts to `AciRadioViewModel.PlayerState.Status`, and the view model now appears to model this as `PlaybackStates.PlaybackState`. The remaining reads, `CarroattrezziMonitorMapViewModel.DEFAULT_VALUE`, `LoginFragment.Companion`, `SinistroDamagedPartsBFragment.DEFAULT_INT`, `SinistroFragment.INITIAL_STATE`, `SinistroInfoDriverFragment.zero`, `SinistroLicenseFragment.DEFAULT_INDEX` and `SinistroWhereHappenedFragment.locationPermissions`, each point at members that probably no longer resolve. I still need to confirm each one against its class.

For the reads whose results are never used, I delete the local entirely instead of hunting for the member's new name. Keeping a dead read only ties this class to details of other classes that it does not need. Where the fix is obvious and keeps the shape of the branch, I fix the reference instead. That covers the TAG getter, the two `Companion` capitalisations, and the enum type in branch 10. Another option would be to add field annotations or rename members in the Kotlin classes. I would rather not touch those classes to satisfy one Java caller, so this file is the only one I edit.

Branch 10 needs the most care, because its return value depends on the enum. The comparison becomes `status == AciRadioViewModel.PlaybackStates.PlaybackState.BUFFERING`. I need to check that this enum really has a `BUFFERING` constant with the same meaning, and that the callers of kind 10 now pass values of that type. Otherwise the cast throws at runtime. `AciRadioViewModel.TAG` is still read as a static there, and I leave it alone. Whether it still resolves needs a look when I compile.

One subtle effect of dropping the static reads is class initialisation. Reading a static field can trigger the owning class's static initialiser, and these branches will no longer do that. None of the return values depend on it. It is probably harmless, but I should glance at whether any of those fragments rely on static init side effects. The return logic of branches 2, 3, 9 and 15 and the default branch is not touched.

A test should call the function with each kind and pin down the outputs. Kind 2 should return true only for `VEICOLO`. Kind 3 should return "- 10 min" for an in-transit status with "10 min" and "" for a null position or any other status. Kind 10 should return true only for `BUFFERING`. Kind 15 should return its input. Kinds 1, 4, 5, 8 and 11 through 14 and 16 should return `kotlin.Unit.INSTANCE`. Beyond that, the main check is that the module compiles.